The genre list screen no longer builds. The shared adapters, callbacks, utilities, logging helper and list-fragment base classes have moved to new packages, and several of their methods were renamed. The movie, series and season list screens are being updated to match, and the genre list needs the same treatment. When it is done, the genre grid should behave exactly as it does today. It should show categories with the same padding, open a genre's page when one is tapped, and re-request fresh data when the cached list is shown while the device is online.

Right now GenreListFragment builds on the old BaseGridFragment from app.ui.base.fragment. It reaches the host activity through mainActivity and uses the old names throughout. Its adapter listener uses setOnItemClickListener and onItemClick. Loading goes through CategoriesViewModel.loadData with an onDataLoaded callback. Logging uses DebugLog.Logger.log, the connectivity check uses NetworkUtils.isConnected, and the recycler view is found via ViewIds.mRecyclerView. The fragment also overrides setupRecyclerView and clearFindViewByIdCache. All of these come from packages that were reorganized, so the file fails to compile rather than misbehaving.

The sibling fragments show the new shapes, and I follow them instead of inventing my own. Imports become app.adapter, app.data.observer.DataLoadCallback, app.util.NetworkUtils, app.chat.adapter.GenreAdapter, app.ui.base.list.BaseGridFragment and app.util2.DebugLog. The host is now mContext. The click listener is installed with setListener, and its callback is onSelect. The view model takes its callback through setPageCallback, and the callback method is onPageLoaded. Logging goes through DebugLog.INSTANCE.debug, and connectivity through NetworkUtils.instance.isNetworkConnected. I could keep the old names alive with forwarding shims in the base classes, but the other list screens are already moving to the new API. A shim would leave two vocabularies in the codebase for no benefit, so I rename at the call sites.

The overrides have to match the new base class, or Kotlin rejects them. createAdapter now receives a nullable ArrayList<GenreModel>, the recycler setup hook is setupViews, and the cache-clearing hook is clearCache. onDestroyView keeps calling super and then clears the cache under the new name. For the list view I look up R.id.mRecyclerView directly instead of going through ViewIds, and I call setUpRecyclerViewAsListView. The padding stays the same: dialog_margin vertically and small_margin horizontally, applied in the same order.

The behaviour inside the page callback must not drift. When the data did not come from the server and the device is connected, I still build a YPYResult with code 204 and "read from cache", attach the data, and post it to resultLiveData. I drop the !! on viewModel, as SeriesFragment already does. That only compiles if the new base class declares viewModel as non-null, probably as lateinit, so that is worth confirming. I also need to check two other things. GenreAdapter's constructor has to accept a nullable list now that createAdapter can pass null. And openGenreFragment has to still exist with that name on whatever type mContext is, since the series screen's open method was renamed.

Some things can't be settled from this file alone. These are whether R.id.mRecyclerView exists in the layout this base class inflates, and whether CategoriesViewModel really exposes setPageCallback with the four-argument onPageLoaded signature. The callback parameters here are named data, currPage, isFromServer and hasNextPage. That is harmless as long as their order and types match the new interface. Everything else, such as CategoriesViewModel itself and the ViewModelProvider wiring, stays as it is.

A test should pin down the behaviour rather than the names. The fragment should compile and inflate. Tapping a genre item should invoke the host's openGenreFragment with that model. The recycler view should get horizontal padding from small_margin and vertical padding from dialog_margin. A callback with isFromServer false while the network is reported connected should post exactly one 204 result carrying the same list. No post should happen when the data came from the server or the device is offline. Clearing the view cache on onDestroyView should also still happen.